The SDK's implementation classes are full of bare literals that carry shared meaning. There is the preferences file name "xdsdk_info", the config key "channelAdId", log levels 19 and 20, callback codes such as 11, 1 and 0, the "cer_from" value 23, role type 43 and the SDK version string "1.1.0". Each is repeated across the login, pay, init and role-info code. If one changes in one place and not the others, preferences or callbacks quietly stop matching. I want every one of these values defined once, so that all the classes use it and readers can see what each number means. Runtime behaviour must not change.

LoginImpl opens its SharedPreferences with the literal "xdsdk_info". It logs at level 19 in doCheckYsdkLogin and saveUserLocalInfo, and in doCheckYsdkLogin it falls back to Tool.getConfigId(context, "channelAdId") for the channel ad id. PayImpl, InitImpl and PassInfoImpl repeat the same file name, config key and log level. They add their own literals too: 20 for ordinary logs, 11 for the pay exit callback, 1 and 0 for init success and failure, 23 for the pay "cer_from", 43 for role creation and "1.1.0" for the SDK version. Nothing but habit keeps these in step. A typo in the preferences name in one class would give that class a separate, empty store.

I'll put them in one class, com.rallator.sdk.tools.StatusCode, as named constants and import it wherever they're used. I could reuse StaticVariable, which these classes already import. But it probably holds mutable runtime state, and mixing fixed codes into it would blur the two jobs. A separate constants holder keeps the intent clear. In LoginImpl this means the preferences name becomes StatusCode.DATA_KEY, the two level-19 logs use LOG_LEVEL_TOP, and the config lookup uses CONFIG_NAME_CHANNELID. Preference keys like "channel_ad_id", "random_id" and "userlist" stay as they are for now; they are per-field keys rather than shared codes.

The main edge case is keeping every value identical. DATA_KEY must be exactly "xdsdk_info", or existing installs lose their stored user list, token and device ids. The callback codes must keep the numbers game code already expects. The remaining files that use these literals still need a look so none are missed. A test should assert each constant's value: the preferences name, log levels 19 and 20, pay exit 11, init 1 and 0, cer_from 23, role type 43 and version "1.1.0". It should also check that data written under the old file name is still read back.